The page layout class is hard to read and maintain because most of its parameters and locals have meaningless names like f, f2, f3, i2, z and e. Its own comments have to explain what "f2" or "f3" means before the code makes sense. This makes the hit-testing and row-mapping logic (finding the row, paragraph and character under a y coordinate) risky to touch. I want the parameters and locals throughout this class to have descriptive names, with the comments matching them. Behaviour must stay exactly the same and callers must not need to change.

The class does page layout and hit-testing. layoutLine works out a line's y, adding header height when the page style is 1 or the header is shown, then hands off to TextLine.layout. findOffsetY, findPosition and isHyphenAt walk the paragraphs, accumulating height plus a per-paragraph gap, to map a y to a row or character position. findLineIndex counts visible rows per paragraph, and the getLineOffset, getCharIndex, getLineY and getLineYForColumn family clamps an index and delegates to TextLine. None of that is wrong. The problem is that the parameters are named f, f2, f3, f4, z, i, i2 and dimension, and the locals i2, i3, e and d. The comments even say "f2 is the gap added after each paragraph and f3 the row step", which shows the names carry no meaning.

I'm doing a pure rename within this file and not restructuring the logic. In the y-mapping methods the meanings are clear from use. The value added after each paragraph's height is paragraphSpacing. The divisor used to count rows is rowHeight, including in findPosition, where it is currently the oddly named dimension. In findOffsetY the fourth value appears only in the three-quarters thresholds, so I'll call it textSize. In layoutLine, f2 becomes lineY, the captured firstLine flag becomes wasFirstLine, and the boolean passed on to TextLine.layout becomes first. The local e becomes row, d becomes lineStart, and the hyphen result becomes inParagraphGap, which is what it actually detects. In the getters, i becomes line, i2 becomes visibleRow (charIndex in getLineOffset), the clamped copy becomes lineIndex and the float becomes x, because it is handed to getCharX. For the last int of getLineYForColumn I only know it is passed through to getCharX, so count is a best-effort name and probably deserves a check against TextLine. getBookmarkAt compares its first argument with getStart and its second with getEnd, so x and y follow the call order.

I considered going further, for example dropping the empty else-if branch in layoutLine or the no-op "row += 0" in findLineIndex. Those change shape, not just names, so I'll leave them and keep this change purely about names.

A few details need care. The setters setPageEnded, setFirstLine and setLastParaFlag will take parameters named after their fields, so they must keep the explicit this. qualifier or they would assign the parameter to itself. findPosition and isHyphenAt reassign their y parameter when it is past pageLimit, and getLineOffset reassigns line, and the rename must keep those reassignments on the same variable. In findLineIndex the loop index stays declared outside the loop, because it is returned after the loop ends. The local startY in several methods shadows the field. That is unchanged, but I must not rename anything into a clash with fields like endY or pageLimit.

Java call sites don't depend on parameter names, so no other file should need edits. The comments inside this class do reference the old names, including the findOffsetY javadoc, the worked example with both values at 40 and y at 115, the getLineY note about truncating f, and the findLineIndex javadoc. All of them have to be reworded so they don't point at names that no longer exist.

Since behaviour must not move, tests should pin down existing outputs rather than new ones. Useful cases are the findOffsetY example (rowHeight and textSize of 40 and y 115 below the paragraph top giving row 3), the zero return when y exceeds endY minus startY, and findPosition pulling a y beyond pageLimit back by half a row. Others are isHyphenAt being true only in the gap below a paragraph with end type -1, findLineIndex returning lines.size() past the last row, and the setters actually storing their values.